In getChannelId of HttpRequestFactory, the parameter name `mtest` and the local `m` for the server message are unclear. A reader has to stop and work out what each one holds. Give them clear names that match their meaning and the surrounding fields, with no change in behaviour.

Right now getChannelId takes an int called `mtest` and copies it into the static `HttpRequestFactory.test`, which the comment says selects the API host for later requests. Inside onSuccess the body's "msg" field, defaulting to an empty string, is read into a local called `m`. If status is not 200 or data is null, `m` is passed to listener.httpFail. Neither name says what the value is. I want the parameter to be named `test`, the same as the field it sets, and the local to be named `msg`, the same as the JSON key.

Naming the parameter `test` shadows the static field inside the method. The assignment already qualifies the field as `HttpRequestFactory.test`, so it still writes the field and does not reassign the parameter to itself. I still need to check that no other unqualified `test` inside the method body, including the anonymous callback, meant the field rather than the parameter. Callers pass arguments by position, so they need no edits.